The campaign list bottom sheet for money-world campaigns (DialogMoneyWorldList) crashes or comes back empty when Android recreates it. This happens after a configuration change or after the process is restored. The sheet takes its campaign list, type and event name only through its constructor, so the recreated instance has nothing to show. It should come back showing the same campaigns, type and event name it was opened with.

Right now DialogMoneyWorldList keeps campaignList, type and eventName as private constructor properties, and the constructor has no defaults. When the FragmentManager restores the sheet, it instantiates it through a no-argument constructor. No such constructor exists, so restoration fails, and even if it succeeded the data would be gone. The fragment's arguments Bundle is the thing the system saves and hands back, so the values belong there. A ViewModel would not work by itself, because it does not survive the process being restored.

I'll keep the existing call sites as they are. That means keeping the constructor parameters but giving them defaults (an empty list and empty strings), which also makes a no-arg constructor available. An init block writes the values into arguments with bundleOf and putParcelableArrayList. The old properties become getters that read from requireArguments(). On recreation the system replaces the default arguments with the saved ones, so the getters return the original values. This depends on Campaign being Parcelable, which probably still needs a check. The same pattern applies to the sibling dialogs and pages. A test should recreate the sheet and assert that the list, type and eventName survive.